Completion callbacks in CallbackObserver and across the codebase are typed with the opaque `mr.a_2` interface rather than RxJava's standard `io.reactivex.functions.Action`. Readers can't tell what the type is, and it doesn't line up with the Rx APIs. Callbacks should use the standard Action type everywhere, with behaviour unchanged.

CallbackObserver keeps an `onCompleteAction` field and a matching constructor parameter, both typed as `mr.a_2`. They sit next to the `e_2` consumers for onNext, onError and onSubscribe. Judging by the naming and the use, `a_2` is a no-argument completion action, the same thing as RxJava's `Action`. I'm going to switch this file to `io.reactivex.functions.Action`. That means changing the import, the field type and the parameter type. The `e_2` consumers stay as they are for now, and I'll look at them separately.

Other code has to move along with this. DispatchRunnable, DialogDismissAction, LoadingResetRunnable and HashSenderTask should implement `Action`. Local variables assigned from `or.a_2.c` or `Functions.EMPTY_ACTION` should be retyped. Those sources probably need to be typed as `Action` as well, so I still need to check them. Some call sites might still pass an `a_2` where an `Action` is now expected. The compiler should catch those mismatches. A test would subscribe through CallbackObserver and check that the completion action runs exactly once on onComplete.